The data sheet job tests only cover forms that have a dynamic region, so the path for a plain form is unchecked. A form whose fields all sit in static regions should create no dynamic-region table entries. Dropping such a form through ds_dft should remove the form row, its field rows and its ds_table and ds_table_log tables. If this path breaks, plain forms could leave stray rows or tables behind after deletion, and no test would notice.

Today the test's form helper always sets dynregions_ht to with("reg2", "1"), so fld_qty lands in a dynamic region with a table of its own. Every test therefore builds a form that has a DS_FCH entry. Nothing checks what happens when a form has no dynamic regions. I don't know for sure that ds_dft handles that case. It may assume child tables exist, or it may only clean up by way of DS_FCH and leave the main tables in place.

I don't want to copy the whole form builder, so I'm adding an overload that takes a boolean dynamic. The existing two-argument helper passes true, which keeps every current test unchanged. When the flag is false, dynregions_ht becomes an empty Hashtable. The same four fields and the same region model are still sent, and reg2 just stops being dynamic. A separate builder or a new fixture name would drift from the main path. Keeping one builder means the only difference between the two kinds of form is whether the region is dynamic.

The new test first asserts that DS_FCH has no rows for the form id, which confirms the form really has no child tables. It then calls ds_dft with that id. After the drop it asserts that DS_F and DS_FLD have no rows for the id. It also asserts, through information_schema.tables, that neither ds_table<id> nor ds_table<id>_log exists. I'm matching the table names in lowercase on the assumption that the database folds unquoted names that way, and that is worth checking. If ds_dft fails here, the fix belongs in the server job, not the test.